Importing the IQ-2016, Left-Right-Brain, Relationship and Mental-Age-Test sheets clears the table and then stops at the first bad row. The questions already stored are lost and the table is left partly refilled. A failed import should leave the stored questions untouched, and only a fully valid sheet should replace them.

Today onResult in FetchHandlers clears the kind's table as soon as the sheet has any row, even the header alone. It then inserts each later row in its own transaction. A JSONException from a bad cell ends the loop, but the clear and the earlier inserts are already committed. The cause is that nothing ties the clear and the inserts into one unit. I'll open one outer transaction on AppDatabase.instance before parsing starts and mark it successful only after the last row. The transaction ends in a finally block, so a JSONException, or any other exception, rolls back the clear along with every row. I read c(), m() and g() as begin, mark-successful and end. The names are unclear, but ServerResponseHandler uses them that way, and TaskDispatcher does the same with beginTransaction, setTransactionSuccessful and endTransaction.

I could parse every row into memory first and only then clear and insert. Using the outer transaction instead keeps this code in line with the sibling handlers and leaves the per-row code as it is. The per-row transactions then become nested inside the outer one. I still need to check how an inner transaction that ends without being marked successful affects the outer one. An empty "values" array clears nothing and still commits harmlessly. The class comment changes to say a bad row rolls the import back. A test should store some rows, import a sheet whose later row is bad, and check that the original rows are still there. A second test should check that a valid sheet fully replaces them.